The privacy permission description screen still clears its action bar title through the old StringUtils helper. The rest of the code base is moving to one set of base text helpers, so this screen should use that same empty-string helper and show the same blank title as before.

In PrivacyPermDescActivity, setupActionBar wraps getActionBar() in an Optional. When an action bar exists, it sets the title to StringUtils.empty(), turns on the home-as-up arrow, turns off the home icon and shows the bar. Other code in the project already calls TextUtils2 from the same base util package, including TextUtils2.empty() and TextUtils2.equals. That leaves two helpers doing the same job, and StringUtils is probably on its way out.

The fix is to swap the import and the one call to TextUtils2.empty(). That is simpler than keeping StringUtils around as a wrapper. I expect TextUtils2.empty() to return an empty string, as its use in other code suggests, so the title should stay blank. I still need to confirm that, and check whether anything else in the project still imports StringUtils. There is little to test beyond the screen opening with a blank title and a working up arrow.